Many fields used by the menu screen have names that say the wrong thing. `paused` is not a pause. `debugMode` holds the sound on/off setting. `exitCode` picks a colour scheme. `mode` is the selected puzzle number. `isWordFound` answers whether a puzzle is solved. Several score fields carry names like `hintCount` and `fadeStep`. Reading the menu, puzzle-list and loading logic means constantly checking what each name really holds. I want these values to carry names that match their meaning everywhere they are used, including the tests, with no change to game behaviour.

The menu screen reads and writes a set of shared fields whose names no longer match their use. `GameState.bonus` is set to 25 next to `rowSpread` and later copied back into `rowSpread`, so it is really the starting row spread. `GameState.foundCount` is half the even-rounded height of font glyph 1, and the menu uses it only to centre the highlight box in `yoff`. `WordHuntCanvas.exitCode` is the value switched on to choose the panel fill colour. `debugMode` flips together with `soundOptionId` 6 and 7 and gates effect playback, so it is the sound setting. `gameCanvas.mode` is computed from `levelNumberBase + selectedRow + listOffset - 1`, which is the puzzle index handed to `startLevel`. `GameState.pageNumber` counts loading steps. `isWordFound(index, difficulty)` tells whether a puzzle in the list is solved.

The cause is just naming. Several places already carry comments that try to make up for it, such as the note that a height of 13 "gives foundCount = 7", or that `game.counter` is elapsed seconds. The score fields are the worst case. Menu case 21 clears `hintCount`, `fadeStep` and `pendingAction` next to `saveStore.resetAll()`, and the puzzle screen clears `hintCount` and `pendingAction` when a level starts. In the canvas, the tunables beside them (`blinkRate`, `delayMs`, `maxErrors` and so on) look like per-difficulty completion bonuses and time-bonus rates. So I will name them `levelScore`, `completionBonus` and `timeBonus`. In the same way `paused` becomes `cheatActive`. It is set and cleared by the two input-sequence checks in this file, and on the puzzle screen it only gates hint display.

I am going to rename in place instead of adding comments or accessor aliases. Aliases would leave two names for one value. More comments would keep the misleading identifier as the thing people search for. A plain rename keeps the types, initial values and every assignment the same, so the compiled behaviour should not change. The full set is `rowSpreadStart`, `textScroller`, `highlightHalfHeight`/`highlightHeight`, `paletteIndex`, `isPuzzleSolved`, `cheatActive`, `puzzleIndex`, `loadStep`, `soundOn`, and the difficulty, limit and bonus names on the canvas.

Each rename has to reach every user or the build breaks. That means the declarations in `GameState` and `WordHuntCanvas`, the method definition behind `isWordFound`, the puzzle screen's loading steps, timer checks and level reset, and the test harness. `board` is a trap. On the canvas it is a `TextScroller` and becomes `textScroller`, but `Puzzles.board` is a different object with its own `mode` field, and that one stays as it is. I have to be careful not to rename that by search-and-replace. The same goes for `menuController.layout` and the other unrelated uses of "mode".

Edge cases are mostly about matching the same spots exactly. The three difficulty checks compare `MenuScreen.difficulty` against the renamed difficulty fields, and the intermediate branch uses a fixed limit instead of a field, so only the elementary and expert limits change names there. Comments that still mention `pageNumber`, `foundCount`, `game.counter` or `marginY` will probably go stale and need a pass, even though they do not affect the build.

For tests, the existing play tests should keep their assertions and values, now using the new names. After loading, `loadStep` should reach 25 and `puzzleIndex` should be 0. `elapsedSeconds` should advance by roughly three over a three-second sleep and hold still while the word list is open. Starting a puzzle should set `puzzleIndex` and reset `loadStep` to 0 just as before. If all of these pass unchanged apart from the identifiers, the rename has not shifted any behaviour.